The file list adapter uses raw integer literals for its layout, view ID and text styles. Those numbers are unreadable, and they break whenever the resource table is regenerated. Refer to these resources by their symbolic names so the row layout and the selected/normal styling stay correct and readable.

Right now FileListAdapter's getView inflates a row layout, looks up its TextView and switches the text appearance between two styles using hardcoded numbers: 2130903079, 2131296465, 2131427347 and 2131427352. Nothing tells a reader which layout or style these are. If aapt ever assigns IDs differently, the adapter silently picks up the wrong resource, or crashes with a missing one. The fix is to import cn.tallerix.jieyan.R and use R.layout.item_file, R.id.file_name, R.style.file_name_selected and R.style.file_name_normal. I mean these to be the same resources the literals point at today.

The logic stays the same. Views are reused when paramView is non-null, the row text comes from items, and the selected style applies only when paramInt equals selectedPosition. Other screens get the same treatment, swapping getString, getColor, setImageResource and the switch case labels over to R constants. A quick check should confirm the list renders and the selected row's styling is unchanged.